Crossed-out original prices are drawn inconsistently across the app. In some screens, turning on the strike-through wipes the other text-paint settings, including the anti-aliasing set just before, so the crossed-out price can look rough next to the others. The product detail screen works but uses a fragile pattern. Every crossed-out price should show its line without losing any other paint setting.

On the product detail screen, the original price gets its strike-through in two places, both in the same way: read the paint's flags, OR in Paint.STRIKE_THRU_TEXT_FLAG, and write the result back with setFlags. A comment explains why: setFlags replaces the whole flag set. The code is correct, but only because each caller remembers to do the read-modify-write. A product-detail fragment elsewhere calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) with nothing OR-ed in, right after setAntiAlias(true), and that wipes the anti-alias bit. The adapters use the OR form too.

I want one form that cannot be misused, so I'll use Paint.setStrikeThruText(true) at every site. It sets only that bit and leaves the rest alone, so the explanatory comment is no longer needed. With the constant gone, the android.graphics.Paint import is unused here and in the other touched classes, so it goes too. The call is idempotent, which matters for recycled adapter rows and for any detail path that may run more than once. Keeping setAntiAlias(true) before it is fine now because nothing clears it afterwards. A test should check that, after either detail path binds, originalPriceView's paint has both the strike-through and anti-alias bits set.